The action executor's callback type does not match what the bridge APIs actually pass to it. Worker-handle, order, geofence and cancellation calls all handle the protocol message and hand back a Result. The executor should take that handler shape, so these calls type-check and chain consistently.

Right now ActionExecutor's suspending helpers take block: (T) -> Unit. They map the action's Result through MapPutter(uuid, cont), then map again with ActionBinder(action = block, msg = actionArg). The callers in WorkerHandleApi, OrderRequests and the cancel lambdas each declare their own mix of callback types, such as (String) -> Unit, (Boolean) -> Unit or (Any?) -> Unit. None of these matches a handler that receives the ProtocolMessage and produces a Result. The binder's step returns a Result, so plain map nests it inside another Result. That step needs flatMap so the outcome is a single Result.

I'll change block in both the base helper and executeActionWithTimeout to (ProtocolMessage) -> Result, with explicit <Any?> type arguments on map and flatMap. T stays the resumed value. The timeout wrapper's parameters other than block stay the same.

The callers must switch to the new signature. The cancel lambdas should call ActionExecutor.executeActionWithTimeout with onTimeout. A test should check three things: the continuation resumes with the reply keyed by uuid, block sees actionArg, and onTimeout's value comes back when no reply arrives in time.